Several spots in ZoomImageView carry casts that change nothing. One wraps an expression that is already a float in (float). Another casts the float from event.getX(0) to float again. These redundant casts clutter the code and raise lint warnings. They should be dropped so the code reads cleanly, and zoom and pinch behaviour must stay exactly the same.

Inside ZoomImageView's vertical-centering logic, newTransY is computed as transY * scaleRatio + midY * (1 - scaleRatio) and then wrapped in a (float) cast. That product is probably float already, since transY, scaleRatio and midY look like float fields. If so, the cast does nothing and I can just drop it. Before I do, I still need to check the declared types. If scaleRatio were a double, taking the cast away would make the assignment to a float fail to compile rather than quietly change the value, so the compiler confirms the change. In getFingerDistance, MotionEvent.getX and getY already return float, so the (float) on the first operand does nothing either. The subtraction, Math.abs and the sqrt stay exactly as they are.

Across the project I am making the same kind of cleanup: a String cast on getString, a long cast on long division, an int cast on WRAP_CONTENT, a builder cast, and a RecyclerView alias in PlaybackLandDialogFragment. This file is one piece of that. No new tests are needed. An existing pinch or zoom check should still show the same translation and distance values.